The PasswordMatchConditionsBinding class resolves its layout through works.jubilee.timetree.components.inputvalidators.PasswordMatchLayoutIds.password_match_conditions instead of the app's own generated layout resource. Its inflate and bind entry points should refer to the real password_match_conditions layout ID, the same way other bindings in the app point at their layouts. Then inflating or binding the password-match conditions view uses the standard resource ID and does not depend on a separate constants holder.

The three static entry points all pass works.jubilee.timetree.components.inputvalidators.PasswordMatchLayoutIds.password_match_conditions as the layout ID. That covers the inflate overload taking a root and attachToRoot, the parentless inflate, and the deprecated bind. Other bindings, such as FragmentPurposeSelectBinding, use R.layout.fragment_purpose_select directly. Routing through a side holder means the ID used for inflating and binding may drift from the real generated resource. The cast in bind and in inflateInternal only holds if the view came from this exact layout, so the ID has to be the real one.

I will point all three call sites at works.jubilee.timetree.R.layout.password_match_conditions, fully qualified as before, so no import is needed. I will not keep the holder and re-point its field, because that would leave two sources of truth. The method signatures, the comments and the parentless, never-attach behavior stay as they are. Other places that reference PasswordMatchLayoutIds still need a look; if nothing else uses it, it can probably go. A test should inflate PasswordMatchConditionsBinding through both overloads and confirm that bind on that root returns a non-null binding. That pins the ID to the real layout.